The Huawei push error resolver depends on hard-to-read single-letter APIs. It logs through an unclear helper, com.mob.pushsdk.n.a_2.a().a(...), and builds the bridge intent through BridgeActivity.a. The same cleanup is under way across the Huawei core package. The resolver should log through standard Android logging and use the bridge activity's descriptive intent-builder name. Its behaviour must stay the same.

Right now resolveError checks that the activity is not null, then writes an entry message with the errorCode through com.mob.pushsdk.n.a_2.a().a(..., new Object[0]), using the prefix "MobPush-HUAWEI: ". It then branches on the code. Codes 1 and 2 show a cancelable update dialog, 6 goes through the bridge to UpdateActivity, and any other code does nothing. startBridgeActivity gets its intent from BridgeActivity.a and starts it for result with the caller's requestCode. Neither name tells a reader what it does. The sibling classes, AidlResponseHandler and HmsRequestSender, are moving to named HMS APIs and android.util.Log, so this class should match them.

I'll switch the entry log to Log.i with the tag "MobPush-HUAWEI" and keep the rest of the message text. I'll call the bridge's getIntentStartBridgeActivity, which probably builds the same intent as a(). I still need to check that BridgeActivity really exposes it under that name. The branching, the requestCode pass-through and the null check stay as they are. A Robolectric test should pin down three things. Codes 1 and 2 show a dialog. Code 6 starts an activity whose intent targets BridgeActivity and reaches the caller's onActivityResult with the given requestCode. Other codes start nothing.